In the large-files test, the check on the archive reads the zip from wherever Robolectric puts the public Downloads folder. On a device that folder sits inside shared storage. The test should set up the same layout and look for the archive in the shared storage's Download folder.

Right now the test's setup adds an "emulated" external dir and keeps its root. After "Yes, archive" and "Done", it resolves the zip via Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Under Robolectric that public directory is probably not inside the external storage root unless it is set. So the test checks a location unlike a device's, and it may not be where the app writes. The StartApp harness is getting the same fix.

I will point the public directory at root in the setup, through ShadowEnvironment.setExternalStoragePublicDirectory, right after addExternalDir. Then I will read the zip as File(root, "Download/Archive.zip") instead of going through the API again. The literal path pins down the layout itself: if the public folder ends up somewhere other than shared storage, the test fails instead of silently following it. The test should still compare each entry's CRC against the sparse source files. The existing 300-iteration wait for the entries can stay as it is.